The product detail view model no longer builds against the current code. The shared listener interfaces, repositories, product model and analytics helper have been renamed, and it still calls the old names and some odd stream operators. The product detail fragment has also been reworked and now expects the view model to handle several things: picking a colour swatch, opening a similar or recently viewed product, recording a view, refreshing vouchers, reloading the shown product for new promotions, and loading the pricing content. It should also signal when a wishlist add succeeds, so product rows can refresh.

Today the view model publishes the loaded product through `selectedProduct` and implements the listener callbacks under their old names: `removeProductFromWishlist`, `addProductToWishlist`, `loginUserAndAddToWishlist` and `notifyClicked`. Several of its streams are consumed through operators named `.E`, `.t` and `.l`, whose meaning is unclear. In context they plainly mean subscribe, map and do-on-success. It also calls repository and model members that have since been renamed: `fetchProductSets`, `fetchVeldeNixResults`, `masterId`, `lowestPrice`, `storedToken` and `trackProductViewWithToken`. So this file is mostly out of step with what it depends on.

I follow the shared interface rather than keeping local names. The home view model implements the same callbacks and now overrides `onProductClicked`, `onProductSelected` and `onProductNotifyToggled`, so this class has to match. The bodies stay as they are. The remove path still compares base ids before removing and then resets `wishlistAction`. The add path and the login path behave as before. Which interface name maps to which behaviour is set by the interface itself, and I keep the existing behaviour on each. I rename `selectedProduct` to `currentProduct`, `removeWishlistItem` to `removeFromWishlist`, `notifyMeClicked` to `notifyMe`, and `veldeNix` to something that says what it does. I also update the comments that mention the old field name. The home view model also gains `override fun onCleared() = super<BaseViewModel>.onCleared()`. That suggests the class now inherits `onCleared` from more than one supertype, probably a listener interface with a default. I add the same explicit override here so the compiler knows which one to use.

The reworked fragment needs new entry points. For swatch selection, I set the colour on the product and republish it through `currentProduct`, so existing observers redraw without a fetch. For similar or recently viewed products, I route through the existing deep-link LiveData with a product URI instead of adding navigation state. The click overload takes a context for the caller's convenience but does not need it. View tracking and voucher refresh delegate to the basket repository. Pricing content loading just groups the three existing fetches. Reloading for promotions cannot go through `getPDP`, because that only fetches while `currentProduct` is null. It gets its own fetch that reuses the shown product's id and copies its `selectedColorId` onto the fresh result, so the user's colour choice survives.

After a successful wishlist add, I emit a one-shot `multiProductsChanged` before posting the wishlist-update navigation, so the product rows can redraw their hearts. Failures still only log.

There are a few edge cases. The promotion refresh returns early when nothing is shown yet. Swatch selection mutates the passed product in place, so callers should pass the shown instance. The image multiset fetch still does nothing while `currentProduct` is null. `parsePDPImageUrls` still force-unwraps `currentProduct`, which I leave untouched. The `fetchVeldeNixModels` result has to be compatible with `sampleSkus` once it goes through map. That needs a look in the repository.

Tests should check these points. A second `getPDP` call is ignored. A promotion refresh keeps the selected colour and publishes the new product. A refresh with no product does nothing. Swatch selection updates `selectedColorId` and emits. A successful add emits `multiProductsChanged`, and a failed one does not. Removing a product with the same base id as the shown one resets `wishlistAction`, and a different base leaves it alone. Clicking a similar product produces the expected product deep link.